NetworkRequest's constructor takes parameters named str, str2 and headers2, and toString uses locals with the same kind of names. This makes signatures and tooling hints unhelpful. Parameters and locals should carry meaningful names, and the printed output must stay exactly as it is.

Right now the NetworkRequest constructor assigns str to url, str2 to method and headers2 to headers. Nothing in that signature tells a caller which of the two String arguments is the URL and which is the method. They share a type, so if someone swaps them the compiler does not catch it. toString copies the three fields into str, str2 and headers2 before building the string. That costs nothing at runtime but is harder to read. I am renaming the constructor parameters to url, method and headers, and I qualify the assignments with this. The locals in toString become urlText, methodText and requestHeaders. I keep those locals rather than inlining the field reads so the edit stays small and the formatting code is unchanged.

Parameter order and types stay the same, so existing callers are unaffected. The toString format and its hard-coded body=null are also unchanged. SelectionHandleInfo's constructor gets the same kind of renaming. A test should build a request and assert that each field holds the right argument and that toString produces the same text as before.